In ICompare, the le, between and notBetween methods declare their function parameter with its type arguments in the opposite order from what the interface's entity type T and value type R require. As a result, entity getters cannot be passed naturally with a matching value type. These methods should accept an entity-to-value function like the other comparison methods do.

ICompare<C, T> describes comparison conditions, where T is probably the entity type and R is the value type of the referenced property. Right now le, between and notBetween take IFunction<R, T>, which reads as a function from the value type to the entity. If IFunction follows the usual input-then-output order, a method reference such as User::getAge will not fit that signature, and R cannot be inferred against the min, max and value arguments. The other comparison methods, such as the ones near "or", probably already use IFunction<T, R>, so this is likely a swap made in only some places. I should check that before assuming it.

The fix is to flip the type arguments to IFunction<T, R> in these three signatures and leave the rest alone. Every implementing class has to be updated the same way, or it will no longer compile. A test should pass an entity getter along with matching value arguments to le, between and notBetween, and check that the call compiles and produces the expected condition.